The push-and-IM test that checks a finished patrol is announced over the websocket gets past the first-launch guide in a fragile way. It clicks whatever view sits second beside the "next" button. If the guide's layout is reordered or restyled, that click can land on the wrong control or fail. The test should skip the guide the way a user does, by tapping the visible "跳过" (skip) control.

Right now aPatrolDoneIsToldOverTheWebsocketAndItsTabReloads waits for GuideActivity. It takes the parent of R.id.tv_next, picks child index 1 and calls performClick on it. That ties the test to the guide's view hierarchy: the sibling order, the shared parent, and the tv_next id. None of that is what the test is about. The comment already calls this "its second view", which shows the intent is really "press skip". I'd rather find the control by its visible text through Shown.tap(guide, "跳过") and assert that it returns true. Then a missing skip control fails loudly at that line, not later as a confusing missing-activity error.

Once the change is made, the ViewGroup and R imports are no longer used and can go. The rest should stay as it is. The test should still pin down that the next started activity is MainActivity and that bindUserIdByRegistrationId.json gets hit. I should check that Shown.tap matches the guide's skip text exactly and can tap a plain view in the guide.